The search history page in the point-to-point map search registers its item click handler through a listener type from a local `listener` package, not the one the list adapter library itself defines. This should match the library's own click listener type, as sibling screens are also being moved to it.

SearchHistoryFragment sets up mHistoryAdapter on mRVHistory and passes an anonymous `ItemClickListener` from the bare `listener` package to setOnItemClickListener. That override of onItemClick takes a `BaseQuickAdapter<?, ?>`, the view and the position. The adapter is a BaseQuickAdapter, so the library already ships `com.chad.library.adapter.base.listener.OnItemClickListener` with that same signature. The local interface is probably a duplicate of it, and I don't trust it to keep matching what setOnItemClickListener expects. The same swap is happening in CloseServiceActivity, the travel popups, AgreementListActivity and SearchResultFragment, so this page should follow.

The fix is to change the import and the anonymous class type only. The body of onItemClick stays as it is, so click behaviour on history rows should not change. Once the other callers are migrated, I still need to check whether anything else uses `listener.ItemClickListener` before that package can go. A check should confirm the fragment compiles and that tapping a history row still reaches onItemClick with the right position.